In the individual position list, rows show stale content when scrolling: a recycled row can keep the chosen-marker and image from a different item, and images may never load for some items. Every row should always display its own item's chosen state and image.

Right now getView in IndividualPositionAdapter only binds when parent.getChildCount() equals position, and otherwise hands back the view as it was. Because convertView gets reused across positions, a recycled row keeps whatever img_chosen visibility and image it last had, so chosenPosition is reflected wrongly after scrolling. The image load is also gated on the item's isShown flag, so once an item has been bound, a later recycled view showing that item never gets its image set again.

The fix is to bind unconditionally: always set img_chosen from chosenPosition, and always run the image load. The isShown flag still gets set by the existing code, but nothing checks it any longer. I'll keep the existing braces as plain blocks so the body stays intact. The URL encoding that restores ':' and '/' is untouched. A test should scroll so a view is recycled to a different position, then check that the chosen marker and image match that position's item.